The spear registration class refers to the mod's ingot items and to Minecraft's Item type by their full package paths. It does this even though Item is already used by its short name elsewhere in the same class. The long names make each spear definition and the stats helper harder to read and look out of place next to the rest of the code. The other registration classes are getting the same tidy-up, so spears should match them. Nothing about spear stats, durability, rarity, repair items or registration should change. Only the way the types are named should differ.

Right now every spear definition (XRAY_SPEAR, SUPER_SPEAR, SUPER_XRAY_SPEAR, ULTRA_SPEAR) passes its repair ingot to createStats as net.welnovik.welnovik.init.ModItems.<INGOT>.get(). The createStats helper declares its repairIngot parameter as net.minecraft.world.item.Item. Yet the same class already writes Item unqualified in DeferredHolder<Item, CustomSpearItem> and in new Item.Properties(). So Item must already be imported, and the qualified parameter type is just noise. Nothing forces the long forms; they make the lines longer and inconsistent.

The fix is to use the short names ModItems and Item throughout. For Item, no import work is needed, because the short name already resolves. For ModItems, I need to confirm the short name resolves. Either this class sits in the same net.welnovik.welnovik.init package as ModItems, or it already has an import, or I add one. I'll check the package declaration and imports before relying on it. I also want to make sure no other class named ModItems or Item is imported here, since that would make the short name point at the wrong type. A wildcard import pulling in a clashing name would cause the same problem.

I'm choosing plain short names rather than, say, a local alias or static imports of the individual ingots. That matches what the sibling cleanup does. ModArmorMaterials moves to ModItems.XRAY_INGOT.get() and the like. ModItems itself swaps java.util.function.Supplier, TagKey<Block> and BlockItem for imported short names. Keeping one style across the registration classes is the point of the work. Static-importing the ingots would read differently from everywhere else.

Behaviour has to stay identical. The ingot lookups still happen inside the registration suppliers, so the timing of the .get() calls does not change. The numbers passed to createStats (15/12500/25/4, 31/25000/50/8, 47/37500/75/12, 63/50000/100/16) stay as they are. A dedicated test adds little here. The real check is that the project compiles and the spears still register with the same repair ingots. A quick in-game or data check that each spear repairs with its ingot would catch a wrong ModItems resolving.